The public setter on CouponItemCashView that sets the "获得来源" (source) line is named setmUseFromText. That stray "m" is a member-field prefix leaking into the API, and it breaks from the sibling setters. The setter should get a clean, consistent name, and its behavior should not change.

CouponItemCashView exposes a set of setX text setters: setUsableStoreText, setUsableDateText and setNameText. Beside them, the one that writes into useFromView is called setmUseFromText. The "m" reads like a field prefix copied into a method name, so the name is awkward to discover and looks unlike its neighbors. The method only calls useFromView.setText(text). I rename it to setUseFromContentText. "Content" makes it clear that it sets the text inside the source view, not the view itself. I am not adding a deprecated alias, which would keep the bad name in the API.

Within this class, the only caller is the place that builds "获得来源：" + data.from, and I update it to the new name. No other code file needs editing. A quick search for setmUseFromText is still a sensible check before committing. Nothing changes in behavior, so a simple test only needs to confirm that binding data puts "获得来源：" plus the source into useFromView.